The exam-topics presenter forwards every request straight to the model, but its parameter names disagree with both the view-facing interface and the model interface. For example, the first int of the collect call is called a type in one place, a question id in another, and an origin flag in a third, and the sheet-submit call's last String is called an answer here but cost time in the model. Reading any one layer gives a wrong picture of what each argument is. I want every presenter method to describe its arguments with the same names both interfaces use, without changing behaviour.

Today each presenter method, from onRequestData through onGetReviewTopicData, is a one-line pass-through. It hands its arguments to mModel in the same order it received them, adding `this` as the M2P callback where the model takes one. onAlterCostTimeData is the exception, because the model signature has no M2P. Since the arguments go by position, the values already reach the right model parameters. The problem is only in the names, and the three layers name things in three incompatible ways. The presenter's onCollectTopicData calls its arguments (type, papersId, topicId). The model calls the same slots (question_id, type, id), and the view interface calls them (isFrom, sheetId, questionId). onSubmitSheetData is called (topicId, costTime, answer) here, while the model has (subject_id, type, costTime). Anyone wiring a caller from the presenter's names would put the wrong value in a slot.

The two interfaces are being moved onto one vocabulary at the same time. That vocabulary uses examId and logExamId for the paper and the answer sheet, and questionId, subQuestionId, answer and score for a submitted answer. For collecting it uses questionId, type and handle. For creating a paper it uses paper, classroomId, hasSaved, topicType and limit. So the job in this class is to rename each override's parameters to those names. The forwarding order must stay exactly as it is. I'm choosing to keep the order fixed rather than reorder the presenter's parameters to fit its old names. Reordering would silently change which value lands where for every existing caller, while a rename changes nothing at runtime.

One Javadoc comment describes the parameters by name, so it has to follow. The one on onSubmitAnswerData says costTime and isCollect are Strings. Under the new names those slots are questionId and subQuestionId, and the point of the note stays the same: all values are Strings and the model does any parsing. The comments on onCreatePapersIdData, onAlterCostTimeData and onSubmitSheetData describe callbacks and the missing M2P rather than names, so they can stay as they are.

The case I want to be careful about is onSubmitSheetData and onSubmitAnswerData. In both, the old presenter names imply a different meaning from the model's for the same position. After the rename, the presenter will say the third sheet argument is costTime. The call sites in the activity still need a look, to confirm they really pass cost time there and a log exam id second. If a caller was written against the old presenter names and passes an answer string, that is a real bug, and I should not quietly paper over it by renaming. The collect call is similar. The int passed first is now documented as questionId and the last as handle, so callers that pass an origin flag first need checking.

Nothing else in this class should move. The constructor, the view and model fields, and the M2P callback methods further down keep their signatures. Because the interfaces change in step, the @Override annotations keep compiling only if arity and types match. They do: onCollectTopicData stays (int, String, int) and onCreatePapersIdData keeps the bean, String, boolean, int, String shape.

For tests there is no behaviour change to assert. The useful check is a presenter test with a recording fake model. It calls each presenter method with distinct values and verifies that the model receives them in the same positions, with `this` as the callback where expected. It should also confirm that onAlterCostTimeData forwards only logExamId, costTime and context. That pins the ordering so that a later rename cannot slip into a reorder.